The chat manager's action-click handling needs to hand out callbacks for many actions: loading more shared items, sharing a challenge, promotion or event, recording permission results, renaming a chat, opening a member's chat, inviting a contact, pinning and unpinning messages, adapter reactions and loading an avatar thumbnail. Several of these callbacks, such as DoingActionInviteDialog, DoingActionSendTarget, DoingActionOpenChat, DoingActionRenameDialog and DoingActionAdapterReact, are private to their own files, so the handler cannot construct them. They should be usable within the module without becoming public.

ChatManagerDoingActionClick is an internal class that hands callbacks to the rest of the chat screen. The behaviour it needs sits in small classes, each in its own file. Many of them, like DoingActionRenameDialog, DoingActionOpenChat and DoingActionInviteDialog, are declared as private top-level classes. In Kotlin that makes them visible only inside their own file, so this file cannot construct them.

I will widen each of those classes from private to internal. That keeps them out of the module's public surface while letting the handler reach them. Making them public would expose implementation details for no reason. Moving every callback class into this file would leave one huge file, when the split into small files is already working.

In this file I will add one private helper per callback, named after the action it serves, such as the alias-name, member-detail or pin-message callback. Each helper just returns the matching instance, so the handler reads by intent. Where the callback needs no state (DoingActionNoOp, RecordAudioLogCallback, DoingActionSwitchTab and the ignore-string ones), I will use a val rather than a function. Those look like objects, and their visibility still needs a check. The avatar-loading helper is a suspend extension on CoroutineScope that forwards to loadThumbAndNotify. Argument order follows each constructor: DoingActionSendTarget takes the callback before the fragment, and ShowHistoryCallback takes the data first.

Beyond compiling, a test should check that each helper builds the right type. It should also confirm that DoingActionRenameDialog still does nothing when the host is not MainActivity. The name pairing of the unpin helper with PinMessageCallback is unclear, so I will confirm it before relying on it.